In-level story talks never appear. When a level reaches a script point, such as the opening of a level or six kills at stage 5, nothing happens and no dialogue panel is drawn. Story scenes should show once each, page forward on tap, and let play resume afterwards.

Today toScript(int num) and drawTalkIcon(int, int) have empty bodies. checkScripe probably calls toScript on every tick of a level, but no talk ever starts. I'll have toScript look at scripeData[num] and return if it is already 1. Otherwise it marks the entry as 1, sets isSctrpe and isTalking, and hands off to toTalkStatus(num). Marking the entry up front is what stops the repeated calls from restarting the scene after endScript. The other option is making checkScripe remember what has fired, but that would split the bookkeeping across two places.

There are no images for the panel, the portraits or the full-screen pictures. So drawTalkIcon will draw plain rects through GameDraw.addObject. For TALK_图片 that is an 800×480 grey fill. Every other icon gets a dark panel around the text rows near talk_y plus the speaker name from talkName. All coordinates are scaled by dw/dh. A test should cover these cases:
- entering level 0,0 goes to state 15 with eventType 0;
- the area around the text is not black;
- tapping returns to state 2 with isSctrpe cleared, and the talk does not start again;
- six kills at stage 5 end by firing the free special attack without changing the stock.